The key handling in the hold'em canvas, the table screen and the lobby is hard to read and easy to break. It compares raw numbers like 8, 42, 35, 1, 6, 2, 5 and 48–57, and the helpers that spot the left and right soft keys are named as if they tested font markers (hyphen, break) rather than key codes. Anyone adjusting controls has to decode every number by hand. I want the key logic to say in words which key or game action it means, and the helper names to match what they test, with no change in how any key behaves.

Today `__keyPressed` treats any code outside 48–57 that is not 42, 35 or -8 as special. It asks `GlyphFont.isHyphenMarker`, which compares against `(byte)0xFA`, and on a match rewrites the code to 42. It then asks `isBreakMarker`, which compares against `(byte)0xF9`, and rewrites to 35. `isSupported`, which always returns false, gates the rewrite to -8. After sign extension those bytes are -6 and -7, the usual left and right soft key codes. So the code folds soft keys into star and pound, but the names talk about glyph markers and the comment warns about byte masking. The screen-state switch and `TableScreen`'s handlers compare against 8, 42, 35, 1, 6, 2 and 5, which are MIDP's FIRE, KEY_STAR, KEY_POUND, UP, DOWN, LEFT and RIGHT. `LobbyScreen.isConfigKey` uses 49–57 and 48 for the digit keys.

I'll use the `Canvas` constants throughout. `HoldemCanvas` extends `Canvas`, so it can name them directly. `TableScreen` and `LobbyScreen` need the import and the `Canvas.` prefix. Defining my own constants would only repeat what MIDP already provides. In `GlyphFont` I'll rename the three helpers after what they test. The soft-key checks will compare plainly with -6 and -7, since that is exactly what the byte casts produced, and I'll replace the misleading comment. The always-false helper gets a name about the clear key and still returns false, so the -8 fallback stays unreachable as it is now. The unused `slotIdx` in `isConfigKey` can go.

The risk is a typo that swaps a value, such as UP for DOWN or star for pound. A test should feed -6 and -7 and check they become star and pound. It should also check that digits, -8 and FIRE pass through unchanged, that language-list wrapping and the sound prompt still respond to the same keys, and that digit keys 1 to 9 still load config slots 1 to 9. Every other caller of the old helper names needs a look so nothing still refers to them.